Ad feed requests from AdControl do not carry the caller's user attributes, so the ad server cannot use them to pick ads. Pass them with every feed fetch. Also, a feed that comes back with no banner must not crash the control.

Right now AdControl fetches the feed through a CommonXMLHandler, calling update(context, SID). The handler's update now takes a third argument, a Bundle of user attributes, which getFeedURL adds to the query. So at this call site I pass the control's userAttributes along. That field probably needs checking: it must exist on AdControl and be set wherever callers give attributes. The handler should cope with a null or empty Bundle.

Separately, further down, the code reads the AdRoot's banner and calls getBannerType() on it with no null check. The parser reads the feed non-strictly, so an adroot with no banner element probably leaves banner null, and that call would throw. I'd rather stop early than add a default banner type, because there is nothing to show anyway. So I return when banner is null, before the banner type is read. A test should feed an adroot with no banner and check that the control does not throw. A second test should check that the request URL carries the given attributes.